The page viewer that shows scrolling text, titles and result panels still calls members of the canvas, the bitmap font and the sprite class by their old, misleading names. Several of those names describe the wrong thing, such as a header routine that really paints the background and an angle helper that is really a music call. Those classes now use names that say what each member does, so the viewer must follow them to build again. Its behaviour must not change: the same layout, scrolling, frame timing and drawing order.

The page viewer lays out wrapped text in a clip rectangle and works out whether it needs to scroll. It picks a background by layout, draws an optional title and a framed gauge, and then runs its own fixed-step loop. Everywhere it asks the font for line height, it reads a field called glyphHeight and adds lineSpacing. That happens when it measures textHeight, works out linesPerPage, offsets the clip while scrolling, and clamps scrollOffset in scrollDown. It also calls GameCanvas.drawSplash for layout 4 and drawHeader for the default case, renderer.drawText for the title, the sprite's frameHeight for the bottom ornament, GameCanvas.scaleAngle each update tick, and frameStart and tickElapsed in runLoop.

The canvas and the other classes it depends on are being reworked so their names match what they do. The new canvas already shows timing state such as a lastTime field, and the viewer's accesses need to match. The old names are no longer meaningful there, so this file will stop compiling unless I point each call at the member's current name. I am not changing any argument, constant or condition. For example, the 80 ms step check, the 10-pixel scroll step, and the 46/191 sprite position stay exactly as they are.

The approach is a straight rename at each call site, with no wrappers or aliases kept in the other classes. Keeping deprecated forwarding methods like a drawHeader that calls drawBackground would leave two names for one thing. That is exactly the confusion this rework removes. Because the font field is read both from the font passed into the constructor and from this.renderer, I have to update both forms. If I miss one, the scroll maths and the layout maths would read different fields and no longer agree.

The riskiest spot is the height field, because it feeds integer division and modulo in the scroll offset. If the renamed field is not the same value the old one held, linesPerPage and the first visible line drift. I should confirm that BitmapFont's renamed height is truly the per-line glyph height and not something like a total image height. The same goes for getFrameHeight(0) on sprite 12, which sets the ornament's vertical position. The call renamed to playMusic takes GameCanvas.lastDirection as its argument, which is unclear. I am keeping the call and its argument as they are, but it probably needs a look in the canvas to make sure the parameter is what that method expects.

Other classes that used the same old names, such as other screens that draw the background or run their own loops, probably need the same renames. The compiler will list them, and I will go through each one instead of leaving stale references. I also need to check that paintMemoryBackground is meant for layout 4 here. The old name drawSplash suggests a splash screen, so I want the new one to paint the same thing.

For testing, the behaviour to pin down is unchanged output. A page with text longer than the clip should still become scrollable at the same threshold. scrollDown should still clamp at (lines.length - linesPerPage) times the line pitch. The vertically centred layout 2 should still offset clipY by the same amount. The loop should still advance in fixed 80 ms steps. Comparing rendered frames for each layout value, before and after, for a fixed text and font is the most direct check.